On the pre-conceive pricing screen, applying a valid coupon and then a refused one leaves the screen showing the discounted amount, "you save", GST and total. Meanwhile the coupon is dropped and the full price is what gets charged. The breakdown should go back to the no-coupon figures when a coupon is refused, so the user sees the price they will actually pay.

When the price reply comes in, the screen shows total, amount, you-save and GST, and keeps only the total as `basePrice`. When the coupon endpoint refuses a code, the rejection branch clears `coupon_code`, `coupon_id` and `discount` and resets `totalPrice` to `basePrice`. It does not touch `txtamount`, `txtyousave`, `txttaxgst` or `txtfinalamount`. The comment there even says the breakdown keeps its previous values. So after an earlier accepted coupon, the labels still show the discounted figures while the payment screen gets the full price. Only the total was remembered, so the other rows cannot be restored. I'll keep `amount`, `you_save` and `gst` from the price reply in three new fields next to `basePrice`. In the rejection branch I'll write those back to the labels with the same "₹ " prefix and set the final amount from `basePrice`, then update the comment. Caching the values seems better than asking the server for the price again on every refusal, because it needs no extra network round trip.

Edge case: a coupon refused before any price reply arrives. The fields start as "", so the labels would show a bare "₹ ". That is probably harmless. A test should apply an accepted coupon and then a bad one. It should check that `coupon_code` is empty, that `totalPrice` returns to the base, and that the you-save, GST and final-amount labels match the no-coupon reply.